The spawn-egg and spawn procedures pass DATA_variable and DATA_tankable values wrapped in redundant casts like (int) (0) and (boolean) (true). This is noise that makes the variant-rolling code harder to read. Literals should be passed as plain values, with behaviour unchanged.

In the illager diamond spawn-egg procedure, a 50/50 roll on Math.random() sets IllagerGruntEntity.DATA_variable to 0 or 1 through m_20088_().m_135381_. The values are written as (int) (0) and (int) (1). Those literals are already ints, so the casts do nothing and only clutter the code. The same pattern shows up in the other illager, triton and pirate spawn procedures. There the triton spawn-egg ones also cast true to boolean for DATA_tankable, so I am cleaning them all up together rather than leaving an inconsistent style.

Dropping the casts should not change overload resolution or boxing. An int literal still autoboxes to Integer and true to Boolean, which probably matches what the data accessors expect, so generics inference behaves as before. The ordering also stays the same: the entity is still added with m_7967_ only after its data is set. No behaviour changes, so a test would only need to confirm that spawned illager grunts still receive variant 0 or 1 and that the code compiles.